The anchor mini home-page bottom sheet still talks to the old infrastructure APIs. These include the old logger, the old request executor, the old event dispatcher, the old router builder methods, the old user-id accessor on AccountManager, and the old loading-view setter on the callback. The rest of the app has moved to the current HTTP, event-bus, logging and routing APIs, so this dialog no longer fits with them. It needs to move over to the same APIs without any change in behaviour. Loading the profile, following, reporting, navigation to the user home and attention pages, and error logging should all work as before.

Right now the dialog fires its network calls through RequestExecutor. loadUserInfo uses RequestExecutor.request with a UserInfoCallback bound to the activity. The report flow uses RequestExecutor.execute with a flowable, a ReportReasonCallback given a progress bar through setLoadingView, and a trailing true flag. Follow state goes out through EventDispatcher.getInstance().post(followEvent), and the dialog listens for FollowEvent through EventDispatcher.observeEvents. Navigation uses Router.buildUri for the user home and Router.buildPath for the attention page. The current user comes from AccountManager.getUserId(), and the exception caught in show() is logged through Logger.logErrorFormat.

The need is a move to the APIs the project now uses everywhere else. There is no behavioural bug to chase. This file is simply the one still on the old names. I want each call site swapped for its counterpart with matching meaning and nothing else touched.

The mapping I plan is this. RequestExecutor.request becomes HttpResultMerger.subscribeWithCallback, with the same flowable and callback. RequestExecutor.execute with the boolean becomes HttpResultMerger.subscribeWithFlagAndCallback, and I keep the true flag in the same position. setLoadingView becomes bindLoadingView on the callback. EventDispatcher becomes RxBus for both post and observeEvents. buildUri and buildPath both collapse into Router.build, which probably has overloads for a Uri and a String. getUserId becomes getUid2, and Logger becomes EltaLixLog with the same logErrorFormat call. Imports change to match. I could wrap the old names in a local adapter, but that only delays the cleanup and keeps a second path alive. Calling the current APIs directly is simpler.

Some things need checking rather than assuming. Does bindLoadingView return the callback so the chained argument still type-checks as a NetCallback? Does subscribeWithFlagAndCallback read the boolean the same way execute did? Does RxBus.observeEvents return something that accepts followEventReceiver.bindComponent(getContext())? Is getUid2 really the same identifier getUserId returned? The isSelf check compares it against anchorUid with TextUtils.equals. If the format differs, the report and follow buttons would show for the wrong user, so I should look at AccountManager before trusting the name. Router.build with a String must resolve "/user/persion/attention" the same way buildPath did, typo included. The path string has to stay as it is, because it is a registered route.

Edge cases stay where they were. loadUserInfo still skips the request when anchorUid is empty. Lifecycle binding through bindLifeCycle and bindContext is unchanged. The try/catch around super.show still swallows the exception after logging it. The FollowEvent is built with the same followed flag and user id, so other observers on the bus should see identical payloads. That holds only if they have also moved to RxBus, and I should confirm that across the project. If any listener still subscribes through EventDispatcher, it would stop getting these events.

For testing, I want to pin down a few things. Opening the dialog for a non-empty uid triggers exactly one profile request, and an empty uid triggers none. The report path shows and cancels the progress view when reasons must be fetched. A follow click posts a FollowEvent with the anchor uid that a subscriber registered on RxBus receives. Both the avatar and user-center clicks navigate to "/user/home" with the user_id extra and dismiss the dialog. The attention navigation carries user_id and is_follower in its bundle. Finally, isSelf is true only when the logged-in uid equals anchorUid.